When a ring upgrade is paid in gold, the spend should last and show correctly after the app is closed and reopened. Today the ring test checks only the in-memory and server gold right after the purchase. Nothing confirms that the home screen shows the reduced balance after a restart. Players need to see the same gold the server holds.

The ring test upgrades the selected ring and then asserts that expAttuale is 8001, that OpzioniGlobali.oroattuale has dropped by 500, and that the server's "gold" for the user has dropped by 500 too. All of that is checked within one session. A gold spend that was never persisted, or a home screen that reloads an old cached value, would still pass. The chests and faction tests need the same check after their gold changes, so this fits a wider pattern of covering the full round trip.

I'll reopen the host with Player.reopen and assert two things: the server still reports gold minus 500, and textVieworo on the top activity reads the same value. I'll format the expected text with MessageFormat.format("{0}", …) so it follows whatever grouping the label uses for large numbers instead of relying on a plain integer-to-string conversion. That also keeps it consistent with the sibling tests. Fixing whatever stops the balance from surviving a restart probably belongs in other files.